When a page inside the web screen asks the app to call a number, the app should only open the phone dialer with that number filled in, even when the call permission is granted. It must never place the call itself, so the user stays in control of every call.

The web screen exposes a presenter to page scripts under the name "android", and its callPhone method takes a bare number string from the page. It probably hands the number to an ACTION_CALL intent, or decides by the CALL_PHONE permission whether to call straight away. Either way, once the permission is granted, page content can start a real call with no further step from the user. Adding another permission check would keep that path open. Starting ACTION_DIAL instead always leaves the final tap to the user, and it needs no permission at all. I still need to check whether the CALL_PHONE request elsewhere becomes unnecessary.

The test grants CALL_PHONE on purpose, so the dialer cannot be explained by a missing permission. It then calls callPhone("4001234567") through the interface and waits for a started activity, since the interface call probably reaches the UI thread asynchronously. Finally it asserts two things: the action is ACTION_DIAL, and the data string is exactly "tel:+4001234567". That fixes how the number is turned into the tel URI, including the leading plus.